The downloading-images screen has fallen out of step with shared APIs that are being renamed across the project. Its retry callback from the failure popup and its dp-to-pixel conversion for thumbnail corners still use the old names. It should build against the renamed APIs while behaving exactly as before: retry restarts the queue, and thumbnails keep 3.9dp rounded corners.

DownloadingImgsActivity implements a popup listener whose callback is currently named onSendMessage. The popup's retry choice lands there and calls ImgDownloadQueue.startDownload(this, null, true). That name no longer describes the action. In the same coordinated rename, onSendMessage is being reused elsewhere: in ClusterPhotoPresenter it becomes the selected-photos accessor. So I rename the override to onRetry to match the listener, and leave its body alone. The item model also rounds thumbnail corners with DensityUtils.dpToPx(3.9f). The dp helper I am moving to is ScreenUtils in com.component.ui.webview, so I switch the import and the call and keep the 3.9f value.

A plain rename is enough. Wrapping the old names would leave both meanings of onSendMessage in play, and that would be confusing. Other callers of the popup listener and other users of DensityUtils probably need the same update, and those still need a look. A test should check that choosing retry in the popup restarts the download queue with the same arguments. It should also check that thumbnails still get the same rounded-corner radius in pixels.